SkillTemplate's static table, its fields and its lookup method have one- or two-letter names (m, i, t, a_3, b_2, b(short)). Anyone reading skill code has to guess what each field holds. The class should expose descriptive names so skill data is readable, with no change in behaviour.

Today SkillTemplate holds its instances in a static ObjectTable named m, keyed by the string form of the short id. Lookup goes through b(short), which calls m.a(String.valueOf(id)). The fields hold a template's cost, cooldown, targeting, cast timing and level, but their names give no hint of that. Skill already carries parallel data, and I am renaming its fields at the same time. So I will use the same names here (mpCost, cooldownId, castId, cooldownMs, castTicks, level) to make copying from a template into a Skill read naturally. The remaining fields get targetKind, selfRule, maxTargets and id. The table becomes templates, and the lookup becomes get, which matches ObjectTable's own lookup, now renamed to get.

The field types stay as they are: castId and id stay short, the others stay int. The string-key lookup is unchanged. Because this is a pure rename, every reader and writer of these fields and every caller of b must change with it, probably including the template loader and skill-casting code. I still need to trace those. The check is that the project compiles and that get returns the same template for a given id as b did.